The naming around request callbacks is inconsistent and misleading. Every callback receives the response object, then the user-facing message, then the code. But implementations call those last two arguments code/msg, status/message, api/objString, m/n or message/count. In the course release screen they are labelled in the reverse order. That screen also keeps the class fee in a variable called time. I want consistent, accurate names everywhere so that nobody toasts the code or sends the wrong field by mistake. Behaviour must stay exactly the same.

In the course release submit flow, the value read from `mEditType.getMoneyStr()` goes into a variable named `time`. It is checked against the "请输入课时费" toast and passed third to `httpReleaseCourse`, so it is the class fee, not a time. In the upload callback, the `onFailure` and `onSuccess` overrides name their arguments `(response, code, msg)`. `RestHttp` calls them as `(result, message, count)` and toasts the second argument. The labels are therefore reversed. The code works today only because the values are forwarded to `super` in the same positions. Anyone who later used `msg` to show an error would display the code instead.

I am fixing the names rather than the argument order. Reordering the interface would mean touching every caller and every override, and a missed override would compile fine while swapping meanings silently. Renaming keeps every position and value intact. So I use `message, code` everywhere, including `count` in `RestHttp`, `status`/`message` in `RongYunUtil`, and `api`/`objString` and `m`/`n` in the info activities. The comments that explain "the api argument is the text shown to the user" become unnecessary once the name says so. I should check that `RongYunUtil`'s failure toast still uses the second argument; it does, because `status` simply becomes `message`. The parameter names inside `httpReleaseCourse` itself probably deserve a look too.

Since this is a pure rename, the tests should pin down unchanged behaviour. An empty fee field still shows the class-fee toast and stops submission. The fee still arrives as the third argument of the release request. A server failure still sets the "上传失败,服务器错误" title and then shows the server's message through the base handler.